The response models such as Joint, and siblings like Enjoy, Activity, MiniGuide and WifiList, carry a public setter for almost every field even though the app only reads these values after they arrive from the server. The setters are noise and suggest the objects may be edited anywhere. These models should expose their data read-only, with no behaviour change.

Joint, which extends LvggBaseDto, pairs each field with a getter and a trivial setter: sex, date, days, route, memo, albums, f_address, memberNum, msgNum, dateTime, uid and comments. The getters are what screens use. As far as I can tell the setters exist only because they were generated alongside the getters, and they make it look as if callers may change a joint after loading it. I'll drop these setters and keep every getter exactly as it is, and do the same in Enjoy, Activity, MiniGuide, WifiList and the other DTOs. I'm not deleting the fields or making them final. The objects are probably built by a JSON library that writes fields directly, and final fields or a constructor would mean changing how that parsing is wired.

The main risk is any code that still calls a setter, for example code that fills in a Joint by hand or bumps msgNum after posting a comment. A full compile will catch those, and each caller needs rewriting. I also need to confirm that the deserializer writes fields rather than calling setters. If it calls setters, fields would silently stay at their defaults. A test should parse a sample joint response and check that each getter, including albums and comments, still returns the parsed value.